The resource-lookup helpers in KeypadResources each store the lookup result in a temporary local and then immediately return it. This adds clutter without adding meaning. Simplify these getters so each one returns its lookup directly, keeping behaviour exactly the same.

Right now getDrawableId, getIdId and getLayoutId each build a "drawable/", "id/" or "layout/" prefixed name, pass it to lookupResourceId, put the result in a local int, and return that local. getColorId does the same with getIdentifier against the "android" package. lookupResourceId also assigns getIdentifier's result to a local before returning it. None of these locals is checked, logged or changed, so they serve no purpose. I want each method to return its expression directly. That is a purely mechanical change with no effect on behaviour.

I'm deliberately keeping everything else as it is. That means the same prefixes, the same package arguments, getColorId still resolving against the framework package and not the app's, and a failed lookup still coming back as 0, as the doc comments say. Callers and signatures are untouched, so nothing elsewhere needs to change because of this. Existing tests that check a known name returns nonzero and an unknown name returns 0 should still pass unchanged. If no such tests exist, they would be worth adding to pin that behaviour down.